The watcher tests read the recorded files by list position and only check a count, so they depend on the order in which the server lists a round's files. The tests should check exactly which paths were reported, whatever that listing order is, so they don't break when the order changes.

WatchRecorder keeps every DSFile the watcher reports in the `files` list, appends each round with addAll, counts rounds and calls notifyAll. The HDFS test checks `files.size()` and then reads `files.get(0).getFilePath()`. The NFS test checks only the size. When a round reports more than one file, those checks depend on the order the server lists them in, and a count alone does not say which paths came back. I want the recorder to expose the reported paths sorted, so a test can compare them against an exact expected list.

I take the snapshot while synchronized on `files`, though the callback's bare notifyAll shows it holds the recorder's own lock, so a read can still overlap a round being added. I map each file through getFilePath before sorting, because DSFile may not be comparable. In both tests the count-and-index checks become one equality against a singleton list. The HDFS test expects `root + "/watch/new.txt"`; the NFS test expects "nfs://localhost/new.txt". The NFS test still needs `files.get(0)` to fetch the DSFile for the content check, which is fine because the assertion just before it pins that list to a single file.